Every UI test class in the app's Robolectric suite carries its own private copy of the same screen assertion: read the printed screen and fail, with the whole screen as the message, unless it contains a given text. Some classes also carry the inverse check. These copies are identical and drift-prone, and anyone writing a new test has to paste them again. The screen assertions should live in one place, available to every test through the shared test device. Each test should keep exactly the checks, waits and failure messages it has today.

Today CameraTest, SettingsTest, VoiceTest and PhrasesTest each define a private assertShows that reads the screen and calls assertTrue with the screen as the message, so a failure prints the whole rendered UI. VoiceTest and PhrasesTest also define assertHides, the same thing with assertFalse. In CameraTest the await helper spins d.settle() up to 100 times until the text appears and then delegates to that local assertShows. The final checks are the same everywhere, differing only in whether the screen is read once into a local or twice.

Every test already holds a Start.Device in d, and Device.screen() is what all these helpers call. The natural home is therefore Device itself: give it assertShows and assertHides next to screen(), with the static imports of assertTrue and assertFalse added to Start. A separate assertion utility class is the other option I can see, but it would have to take the device or the screen string as an argument at every call, and tests already reach everything through d. Putting the methods on Device keeps call sites to d.assertShows("…").

In CameraTest I drop the private assertShows, have await end with d.assertShows, and switch each plain check to d.assertShows. The few direct checks that stay inline, such as assertFalse(d.screen().contains(...)), I leave alone for now; they are not calls to the old helper. SettingsTest's waitFor loop likewise ends in d.assertShows, and its direct checks switch over. VoiceTest loses both helpers; its private screen() just returns d.screen(), so reading through the device gives the same text.

PhrasesTest is the edge case. Its assertShows is not a plain check: it settles for up to about five seconds of wall time because translations and saves run off the main thread. Replacing it with the immediate device version would make those tests flaky. So I keep the local waiting assertShows there, only making its final check call d.assertShows, and remove its local assertHides in favour of d.assertHides, which was already an immediate check. The same applies to waiting wrappers like CameraTest.await and SettingsTest.waitFor: the wait loop stays local, only the final assertion moves.

The message behaviour has to be preserved. The old helpers passed the screen text as the assertion message, which is the main debugging aid when a layout string changes, so the device methods must do the same, reading the screen once and using that snapshot for both the message and the check. A short doc comment on assertShows stating that it fails with the screen as the message is worth adding. Further test classes likely have their own copies too; I still need to look through the remaining tests and convert any other private assertShows or assertHides, and drop imports of assertTrue or assertFalse that become unused where nothing else uses them.

No new behaviour needs its own test; the existing suites are the check. They should pass unchanged, and a deliberately wrong expected string in one test should still fail with the full screen dump as its message, confirming the shared assertion reports the same way the private copies did.